Some of the code still carries clutter: a redundant local alias of the view holder when binding a category row, a needless cast on a view lookup, and a cast on a null argument to the search opener. The code should read simply, with no change in behaviour.

In bindCategory, the incoming holder is already a CategoryViewHolder. The method copies it into categoryViewHolder and then uses that alias for menuNameText, for both productGrid.setAdapter branches (productAdapter or null), and for the moreText click listener. The alias adds nothing, so I use holder directly everywhere. The holder parameter is never reassigned. That means anything the anonymous click listener captures stays effectively final, and the listener's body still needs a look to make sure it refers to holder rather than the old name.

In HomeTopBarListener, the (View) cast on findViewById for v_message is redundant, so I drop it. The (FilterParam) cast on openSearch(null) is different. Its comment says the cast picks the FilterParam overload, so it can only go if openSearch no longer has competing overloads that accept null. I need to confirm that in AppController before relying on it. Otherwise the call becomes ambiguous, or binds to a different method. Once the cast is gone, the FilterParam import is unused and should go too. The things to check are that the project still compiles, that tapping search still opens search, and that category rows still bind the name, grid and "More" action.